On the travel petition receive details screen, approving or rejecting with a long opinion does not reliably enforce the 200-character limit. When the limit is hit, the "提交中" progress dialog stays up and the screen looks stuck. Reloading details also duplicates the attachment list entries. Both need fixing.

In initAgree I read the opinion from et_content into advice, but the length > 200 check uses a field, length, that this method never updates from advice. The check can run against a stale value and let an over-long opinion through, or block a short one. I'll set length from advice.length() right after reading the text. The other problem is order. customProgressDialog is shown before the length check. When the check fails, only the "字数超过限制" toast appears and the dialog never closes. Moving the show after the check would also work, but the smallest change is to dismiss the dialog, guarded by a null check, in the over-limit branch.

Separately, the attachment block splits file on commas and appends a map per entry to data. It never empties data first, so running it again stacks duplicates. Clearing data before the loop fixes that. A test should cover three things: 201 characters shows the toast and leaves no dialog, 200 characters submits, and loading twice lists each attachment once.